The new tests for the reading detail screens and the readings list have to drive the list the same way the measurement tests already do. They need to wait for the adapter, read a row's first line and swipe a row. Right now those helpers are private to MeasurementTest, so other test classes would have to copy them.

MeasurementTest already has three helpers that fit. waitForList idles the main looper until the MonitorReadings list view has an adapter, trying at most 500 times, and then lays the list out at 480 by 800. line1 reads the text of a row's measurement_row_line1_textview. swipe sends touch events to a row: a down, then a move to x 400, and so on. The new ReadingsScreensTest in the same package needs exactly this behaviour. Copying the code would let the two classes drift apart, especially the timing loop and the layout size.

The plan is to drop private from these three helpers, which makes them package-private. I am not moving them into a shared base class. The other test classes already share code this way: ListItemsTest gets the same treatment for clickMenu, tap, typeInDialog, done and rows, and RecordingTest reuses SensorTest's helpers. The bodies stay the same, so the existing measurement tests behave as before. No test is needed for the visibility change itself. The callers in the new test class exercise it.